The delivery options section of the store settings screen is very hard to read and maintain. Its Compose code talks to the layout system through helpers and types with unclear names, so a reader cannot tell which value is a modifier, a measure policy, an alignment or a node setter. Other screens are being moved onto the real Compose types. This section should follow so that it reads like ordinary Compose code, while its behaviour stays exactly the same: the "Entrega" card, both delivery toggles, and the three padded input boxes.

Right now `DeliveryOptionsLambda` has two bodies, chosen by `b`. Case 0 casts its receiver to `BoxScope2`. It checks `shouldExecute((intValue & 17) != 16, intValue & 1)`, then calls `Permissions.a` with the "Entrega" title and an inner lambda that `ChangedFlags.Q` wraps under key -1280717791. The default case casts its receiver to `nr0`. It renders the "Recogida en tienda" toggle and the other toggle, then emits three boxes by hand for the radius, shipping cost and minimum order fields. For each box it builds a padded modifier with `LayoutHelper.D(ComposeModifier.f, 16.0f, 0.0f, 2)` and a measure policy with `ChartSpec.c(biasAlignment, false)`. It reads the composite key hash and the locals map and materializes the modifier with `ListUtils.X`. Finally it writes all four through `AppLogger.G`, `F`, `H` and `E`. Nothing in the types `ze3`, `fa3` and `qa0` says what they are, and the setters are called through a logger class. That is the readability problem.

The fix is to name these things with the Compose types and functions they already are. The modifier becomes `Modifier`, built from `Modifier.Companion` through `PaddingModifiers.paddingSymmetric`. The policy becomes `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`. Materialization goes through `ComposedModifierKt.materializeModifier`. The four setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I read `AppLogger.h` as the top-start alignment that Box uses by default, so I use `Alignment.Companion.getTopStart()`. I should confirm that before relying on it, because a wrong alignment would move the fields quietly. The receivers become `BoxScope` and `ColumnScope`, and the lambda wrapper becomes `ArgumentFactory.composableLambda`, matching what the other screens now use.

I could also collapse the three hand-written boxes into a shared helper, or into a plain `Box` call. I am not doing that. The point here is a rename with no change in behaviour. Keeping the emitted node sequence as it is keeps the slot table layout, group keys and recomposition identical. I only replace names. Everything stays in place: the setter order (measure policy, locals, key hash, then modifier), the `finishUpdate` call in the first box, the `setKeyHash` path in the second and third boxes, the `createNode(ComposableKeys.X)` / `useNode` branch, and the single shared `biasAlignment`.

There are a few edge cases. The casts on `obj` must match what callers actually pass. If case 0 is not invoked with a `BoxScope`, or the default case with a `ColumnScope`, the `getClass()` null check turns into a `ClassCastException`, so I need to check who calls each variant. `paddingSymmetric` needs to exist in `PaddingModifiers` with the same meaning as `LayoutHelper.D`: horizontal 16, vertical 0, and the trailing 2 as the defaults mask. The key -1280717791 has to stay unchanged so the inner lambda keeps its identity.

Some things stay untouched. `ep0.p`, `RoomFlowHelper.g`, `ColorScheme2.d`, `emptyMarker` and `ComposableKeys.X` are not part of this naming pass. Several nearby comments still mention `AppLogger.H`, `ChangedFlags.Q` and other old helpers. They need a look afterwards so they do not mislead readers. The new imports for `ComposeUiNode`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `BoxScope` and `ColumnScope` have to be added.

For testing, the file must compile against the real Compose types. A UI test should check that the section shows the "Entrega" card, both toggles, and the three fields for radius, shipping cost and minimum order, each with 16 horizontal padding. It should also check that editing a field updates its state. A recomposition check, such as toggling home delivery, would confirm that node reuse still works and that no field is recreated or ends up nested under the wrong parent.